The chat message list tells observers about new incoming messages incorrectly. The event carries the whole incoming batch, even messages that were dropped because no conversation exists for them. It is also skipped entirely while the list is not active, so observers fall out of step with the stored list. Removing a message can also fail when a stored message has no id. The event should match what the list actually stores, and removal should cope with id-less entries.

Today `notifyMessages` adds to `messages` only the items whose `getChatUid()` has a conversation in `ImMessageManager`. The `ChatUpdate` it emits, though, sets `update.messages = list`, which is the raw input, so observers are told about messages the list never kept. The event is also gated on `resumed`. While inactive the list keeps growing, but no type-0 update is posted, and any view that mirrors the list loses positions. My plan is to collect the kept items into their own list and emit that. I will drop the `resumed` gate and emit only when at least one item was kept. That way an all-filtered batch produces no empty update. Posting through `setValue` while inactive is fine for LiveData, since it holds the value for the next active observer. `resumed` then only gates the send limits, and its comment needs to say so.

In the removal loop, `msgId == messages.get(i).getId()` probably unboxes a `Long` id, which throws if a message has a null id. I will check for null first so such entries are skipped, and the first-match index semantics stay the same. Tests should check four things. The emitted messages exclude items with no conversation. An update is posted while not resumed. No update is posted when nothing is kept. Removal past a null-id entry returns the correct position without throwing.